The member card bind request holder is called `MemberCardBindRequest2`, a name that says nothing about its role. It gets confused with `MemberCardBindRequest`. Rename it so the name says it assembles a bind request. Keep binding behaviour unchanged for the service and the presenter.

The class in the requestMo package wraps a `MemberCardBindRequest`. Its constructor fills in cinemaLinkId, cardNumber, password, memberName, idCardNo and mobile, and its build returns that same instance. `MemberCardService.bindMemberCard` and the override in `MemberCardServiceImpl` take it as a parameter, and `MemberCardBindPresenter` constructs it. The "2" suffix reads like a second version of the request type, and that is misleading. The class is really a builder, so I'll call it `MemberCardBindRequestBuilder`. I'm choosing a plain rename over merging its logic into `MemberCardBindRequest`, because that would touch the request model and every caller for no behavioural gain.

This is purely a rename. The abstract signature, the implementation's signature and imports, and the presenter's construction site all have to move together. Otherwise the override no longer matches and compilation fails. The comment about build() running on the caller's thread still holds as written. Other references probably exist, such as tests or other presenters, and a project-wide search is still needed. No new test is required beyond the build compiling and any existing bind tests still passing.